On the create-account password step, dismissing the terms dialog without choosing (back, swipe or tapping outside) should hide the loading overlay again. Today that happens only through case 22 of the shared `SwitchLambda` dispatcher, which reaches the overlay through unclear casts on the fragment's binding. Since the fragment now uses its named view binding, that case no longer fits. The dismissal behaviour should stay the same but live with the sign-up code, so the dispatcher carries nothing tied to this screen.

In `SwitchLambda`, case 22 takes a `CreateAccountPasswordFragment`. It digs `binding!!.f` out as an InstallReferrer `b_2`, takes its `e` as a `ConstraintLayout` and passes that to `N_2.c`. `StepClickListener` builds `SwitchLambda(first, 22)` as the terms dialog's dismiss callback. The other side of the pair is `N_2.a` on the same layout, which `StepClickListener` calls when the dialog opens. The fragment's `binding` is moving from `s_2` to `FragmentCreateAccountPasswordBinding`. Once that happens the `.f` cast in case 22 has nothing to point at, so the case has to go rather than be patched.

I'd rather not keep a numbered dispatcher case for a single caller. The dismiss callback can be an inline lambda in `StepClickListener` that fades out `first.binding!!.viewAccountLoading.viewAccountLoading`, the same view the open path animates in. The two halves then sit next to each other and read by name. With case 22 gone, the `N_2`, `ConstraintLayout` and `CreateAccountPasswordFragment` imports in the dispatcher file are probably unused. I'll drop them if nothing else in the file refers to them. The neighbouring cases 21 and 23 stay as they are.

One edge case stays the same as before: the `!!` on binding at dismissal time still assumes the fragment's view is alive when the dialog goes away. A test should open the terms step, dismiss the dialog without choosing, and check that the loading overlay fades out and the form can be used again. It should also confirm that the dispatcher cases around 22 still behave as before.